The kilocalorie bar chart breaks in several ways. Handing it back the list it already shows empties it instead of keeping the bars. Giving it an empty list crashes when it splits the node gap per record. Re-selecting an item crashes when nothing is laid out at that position. Once the chart scrolls, the lines and dots are drawn from the wrong records. A chart built through the one- or three-argument constructor never sets itself up. The chart should keep its own data, accept empty pages, and draw each bar from its own record.

Right now only the two-argument constructor of KjLinkedView does any setup. It reads the KclLinkedView attributes (clickable, the two line colours, nodeGap) and calls initView. The one-argument and three-argument constructors only call super, so a chart made in code or with a style attribute has no RecyclerView and no adapter. I want to chain them the usual way, one to two to three, with all the work in the three-argument constructor and defStyleAttr passed to super. Every entry point then builds the same view. KclView and StrongFocusViewPager2 have the same split constructors and change with this one. The text-size reading in KclView, MyTabLayout and RankListTabLayout is a separate fix that goes alongside.

In setData, the else branch is probably the one taken when the caller passes the list the chart already holds. It builds temp as an empty ArrayList, clears this.data, and adds temp back, so the chart ends up empty. The copy was clearly meant to happen before the clear, because clearing this.data also clears the caller's list when both are the same object. Building temp as a copy of data fixes it. Clear-then-addAll then works whether or not the two lists alias.

The same method sets nodeGap to the passed total divided by this.data.size(). The comment says at least one record is required, but nothing enforces that, so an empty page throws on integer division by zero. Dividing by Math.max(1, size) keeps the whole gap when the list is empty. That is harmless because there are no nodes to space. Rejecting empty input would push the problem onto every caller, and an empty week or month is a normal state.

Further down, the method that selects the item at pos calls findViewByPosition(pos).performClick() directly. The comment already admits that findViewByPosition only returns attached views, so an empty list or a chart that has not been laid out yet gives null and a NullPointerException. I'll keep the lookup and click only when a view exists. With no item there is nothing to select, which is the right outcome. Forcing a layout pass just to click something would be the wrong fix.

The three item-decoration loops pair child i with data.get(i). A RecyclerView's child index is not its adapter position. As soon as the bars scroll, the first attached child may be record five, so the line heights and dot positions come from the wrong records. Using parent.getChildLayoutPosition(child) to index data ties each drawn segment to the record its view is showing. I prefer layout position to adapter position here because the decoration draws what is laid out in this pass.

For a test, I'll open a sport report, find a chart inside the ViewPager, and copy its current adapter data. Calling notifyData and then setData with that same list should leave both the list and the adapter item count at the original non-zero size. Calling setData with an empty list, idling the main looper, and then calling resetData should not throw and should leave zero items. Together these cover the empty copy, the divide by zero, and the null click. The constructor chaining in the sibling views, and their text sizes set in sp from a layout, can be checked in a companion test that builds them from an AttributeSet.